After a fresh registration and login, a user who has no grade yet should still get the default grade fetched and stored, even once the login screen has finished and been destroyed. Separately, each login should trigger the agent check the same number of times, however often the main screen has been paused and resumed.

The current login test calls openLogin(0), fills the form and waits for the activity to finish. It never destroys the activity, so it cannot catch work that dies with the login screen. Probably the default-grade request, or whatever stores it, is tied to the LoginActivity lifecycle, so it is dropped when the system tears the screen down after finish(). I am changing the test to build the activity through an ActivityController and drive pause, stop and destroy by hand, as the system would. It then waits for "gradeId" to become "1". The real fix still needs a look in the code that fetches the grade.

The MainActivity side looks similar: the "login" LiveEventBus handling probably gets registered again on every resume, so Agent.Check fires more times per login. The MainTest counts requests to the stub service and checks that a second login after two pause/resume cycles doubles the count exactly, with no more.